Importing an Excel 2007 (.xlsx) file fails when a cell has a border in the automatic colour, which carries no RGB value. Such files should import normally, with that side keeping the style's existing colour. Each border side should also take its own colour rather than the top border's. The version check should not misread newer Java runtimes.

Today the border code in Excel2007Importer only looks at getTopBorderXSSFColor(). When that colour exists, it passes its getRgb() to getStyleColor for all four sides. An automatic colour is non-null but has no RGB bytes, so getStyleColor gets null. It indexes by b.length, so it probably throws and the upload fails. Copying the top colour onto bottom, left and right is also simply wrong. I'll add a small getBorderColor helper that returns null when the XSSFColor or its RGB is null, and call it once per side. The existing deriveBorder call already falls back to fineStyle's current colour on null, so no change is needed there. I'm not guarding getStyleColor itself, because other callers may rely on it as it is; that still needs a look.

Separately, the version probe splits java.runtime.version and takes field [1]. On a modern runtime that field is a minor number or absent, so the check can misfire or throw. I'll read java.specification.version instead. I take the second field when the first is "1", and the first field otherwise. The test writes an xlsx whose cell has a thin top border with an auto CTColor. It asserts that the upload returns "success", which pins down the null-RGB path.